Several presenters copy `baseView` into a local `WeakReference` just to null-check it, and some also use misleading names like `iInfoModel` and `infoBeans` for exhibition models and results. This clutter makes the presenters harder to read. They should check `baseView` directly and use names that match what they hold, with behaviour unchanged.

In `MinePresenter.loadUser`, the method assigns `baseView` to a local `WeakReference<T>` named `tWeakReference`, checks `tWeakReference.get() != null`, and then reads `baseView.get()` for the rest of the method anyway. The local aliases the same reference object, so it adds nothing. The same thing appears in the info, brand, exhibition, exhibition detail and modify presenters. I will check `baseView.get()` directly and drop the now-unused `java.lang.ref.WeakReference` import. That keeps the guard's meaning exactly the same: no request when the view is gone, and otherwise the user is read from the view at call time.

Where the exhibition presenters reuse the info presenter's naming, I will rename the field to `iExhibitionModel` or `iExhibitionDetailModel`, and the callback parameters to `exhibitions` or `detailBean`. These are pure renames, and `isFinish` is left untouched. A test should confirm that a cleared view still skips the model call and that results still reach the view.